The Robolectric job tests each carry their own private helper that waits for a node to be placed and then clicks it. The copies have drifted. They use different timeouts, different ways of picking which node to click, and some take an option to click the last match. The books store test is one of them. The tests should share a single tap behaviour so that fixing the wait once fixes it everywhere and new tests don't copy it again.

In BooksJobsTest, the private tap(matcher) waits up to 20 seconds until some node matching in the unmerged tree has a height above zero. It then clicks the first match, index 0, and waits for idle. CommunityJobsTest uses onNode instead of onAllNodes[0]. ServicesJobsTest clicks the first node that actually has a size. DetailRoutesTest adds a last flag. They all do the same job: a list row or a transition destination exists in semantics a little before it is laid out.

AppRule already holds compose and the shared waitFor helper, and the tests reach it as app. So I'm putting one tap(matcher, last = false) there with a 30-second wait. In this file I delete the private copy, call app.tap for the book title, the wishlist icon and the Download button, and drop the SemanticsMatcher and performClick imports, which are no longer used here. The alternative is a base test class, but that would fight with each test's own AppRule field, and the rule is already the place where shared helpers live.

The behaviour to watch is which node gets clicked. If the shared helper clicks the first sized node, it may differ from index 0 here when an unplaced duplicate comes first, but that should only make taps more reliable. I'm also lengthening the wait for this test, from 20 to 30 seconds. The test should still prove that the wishlist entry for id "3" lands in the database and that the PDF is downloaded. DetailRoutesTest still needs its last = true taps to reach the library icon and the event heart.